The app's product-list screens have no way to fetch what they show. A category has nowhere to load its products and those of its subcategories, sorted or narrowed to one brand, and there is no product search. A product card's action button also cannot put the item in the cart. Customers need all three to browse and buy.

Right now NetworkManager's companion only offers calls like getCategories, which just wrap the matching ApiInteface method and enqueue it with a CallbackWrapper, along with the wishlist calls that live under WishlistApi. Nothing reaches the products, search or cart/add endpoints. So a category screen has nothing to call to load its product list, and a card's click handler has nothing to call to add to the cart. I am declaring getCategoryProducts, searchProducts and addToCart on ApiInteface, and I will add thin wrappers here that follow the getCategories pattern. Screens should keep going through NetworkManager and never touch Retrofit directly.

In getCategoryProducts, sort and manufacturer are nullable. Retrofit leaves out a null @Query, so "no sort chosen" and "any brand" simply mean passing null. searchProducts takes sort the same way, but its query is required. For addToCart, productId and quantity are Strings so they match the form fields. The click handler sends "1". The new models get imported here. A test should check that null sort and manufacturer produce a request with no such parameters, and that addToCart posts the product_id and quantity fields.